The push-message markers for replies and tags are typed out as raw string literals in many places: the messaging service, the search screens, the push list, the transfer view and the detail adapter. If a marker ever changes, every copy has to be found and edited by hand. A missed copy would make those screens parse messages differently. The markers should be defined once so every place reads the same value.

In this service, the incoming text is checked for "@R_E_P_L_A_Y". It is split on that marker and the third piece is kept when there are more than two pieces. It is then checked for "@t_a_g_", which is stripped with replaceAll before the dot-split logic. Several other screens repeat the same literals in contains, split and replaceAll calls. I want a single build-level definition, with BuildConfig.PUSH_MSG_REPLY_TAG and BuildConfig.PUSH_MSG_TAG as fields. Every call site then refers to those instead of its own copy. A shared Java constants class would also work. The adapter needs only a new BuildConfig import for this, so keeping it in the build config is probably the least new code.

The values are passed to split and replaceAll, so they are treated as regular expressions. The current markers contain no special characters, but whatever is configured must stay regex-safe, or be quoted. A test should feed "a@R_E_P_L_A_Yb@R_E_P_L_A_Yc" and expect "c". It should also check that tagged text like "x.y.Ann.z.Bob" gives "xAnnBob", since this service keeps index 0, unlike the other screens that start at index 2. Any remaining raw literals elsewhere in the project still need a search.